The Robolectric tests that put the device on wifi each build their own fake connected network. The collection test and the social test each repeat the same ConnectivityManager and ShadowNetworkInfo setup. Network setup belongs in one shared place that any test can call. That way every test simulates "online" the same way, and if the setup ever has to change, it changes in a single spot.

Right now CollectionTest's saved-video test does the wifi setup inline. It fetches the ConnectivityManager through RuntimeEnvironment and hands its shadow a connected TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance. SocialTest has a private wifi(on) helper that does the same thing and also passes null to mean offline. These two copies could drift apart. That matters because the video player probably decides whether to autoplay based on the active network. The tests already share TestNet for pointing the API at the test server and for logging in, so that object is the natural home for the setup. Putting it there beats a base test class, which would force an inheritance structure on these tests.

I'm moving SocialTest's wifi(on) into TestNet as is, null branch included, so "offline" remains possible. SocialTest then imports TestNet.wifi and drops its private copy along with the imports it no longer needs. CollectionTest calls TestNet.wifi(true) and loses the ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports. No test behavior should change: the saved video should still play once it scrolls below the tabs, and it should still be released along with the list.